The menu, game and career UI tests each keep their own private copy of the same row-picking helper: press down once to show the highlight on row 0, press down once more per row, then press fire. The three copies can drift apart, and new tests would have to copy the helper again. All menu selection in these tests also goes through keys, so picking a list row by touch is never tested. One slider-steering loop in the shared emulator helper can also spin forever if its target is never reached. I want one shared way to pick rows, touch selection covered by at least one menu test, and no unbounded wait.

Each of the three test classes has a private static `pickRow(int row)`. It presses `Emulator.DOWN` once, then once more for each row, then `Emulator.FIRE`. The first down only makes the highlight appear on row 0, which is why the helper adds one. The copies are identical, so the obvious fix is to move the helper into the shared `Emulator` class and call it from there. The comment there should explain the extra down press, since that is the part a reader would otherwise take for an off-by-one.

The tests reach every list row by key presses, so the pointer path into the list screen is never exercised. `Emulator` already has a `tap(x, y)`. I want a matching helper that taps a given row of the list currently on screen. It should find that row from the list's own layout fields on `game().currentScreen`: `listTop`, `rowHeight` and `firstVisible`. The row's top is `listTop` plus `(row - firstVisible) * rowHeight`, and I tap halfway down the row at a fixed x of 180. Reading these fields is better than hard-coding pixel positions, which would break as soon as the layout or scroll position changes. Working from `firstVisible` also keeps the helper right when the list has scrolled. The catch is that a row above `firstVisible`, or below the last visible row, gives a point outside the list. The helper is only meant for rows already on screen, and callers have to respect that.

I don't want to move every test over to tapping. The key path is what most of the suite is built on, and it covers the highlight behaviour. In `soundChoiceTurnsMusicAndEffectsOnAndOff` I will tap the first two choices, row 1 and then row 0, and keep the third selection on keys. That way one test covers touch while the key path stays covered right next to it. The waits stay as they are: state 20, state 22 with `groupIndex` equal to 1, then state 20 again. If tapping reached a different screen than the keys do, those waits and the `soundEnabled`/`musicEnabled` assertions would catch it.

Every other call site in `MenusTest`, `GameTest` and `CareerTest` changes from the private helper to `Emulator.pickRow` with the same row argument. The key sequence is the same, so none of the waits or assertions should need to change. The private copies go away so nothing falls back on them.

While I'm in `Emulator`, I also want to bound the slider-steering loop. It holds the `more` or `less` key and sleeps one millisecond at a time until the field comes within `10 << 14` of the goal. If the screen stops responding, or the value can't reach the goal, the loop never ends and the key stays pressed. I'll give it a deadline five seconds out and leave the loop when either condition fails. The key release after the loop stays, so the key is freed in both cases. A timeout just leaves the value short of the goal, and the caller's later checks will probably show that as a normal failure instead of a hang. Whether those callers check the final value needs a look.

For tests, the existing suite is the check: every flow that used the private helper should reach the same states. The sound test now also pins the tap path. Tapping row 1 must land in state 20, and tapping row 0 must land in state 22 with `groupIndex` of 1. Sound must start off with no `musicPath` and end with both sound and music enabled.